The map abstraction exposes the dark-mode flag under the name isCompassEnabled(), which has nothing to do with the compass. Callers choosing night versus normal map type read a misleading name. It should be renamed so its meaning is clear wherever it is implemented or called.

Today every IMapAction implementation returns darkMode from isCompassEnabled(). In DMapAction, setMapType value 1 checks it to pick MAP_TYPE_NIGHT or MAP_TYPE_NORMAL, and the comment there even explains the name "reflects darkMode". DMap does the same. Anyone reading it would assume it reports compass state. The behaviour is right; only the name is wrong. So I rename it to isDarkModeEnabled() rather than adding a second method next to it. Keeping the old one as a deprecated alias would just keep the confusion alive on an interface we own.

The rename has to go through the interface and every implementer and delegate: GMapAction, OSMMapAction, MixMapAction (which falls back to darkMode when no mapAction exists), DMap, MockDMap, MockMap and MixMap. The comments mentioning the old name need updating too. Any other callers still need a look so the build stays clean. A test should pin down that setMapType(1) picks night exactly when darkMode is true.